TitleView's left and right click listeners both name their callback `onClick()`, which reads ambiguously at call sites and clashes with the platform's own `onClick`. Activity launch helpers are also named inconsistently (`Companion.invoke`, `S`, `S.invoke`). Listener and launcher names should say what they do, and call sites should be uniform.

In this view, the title bar's right button logs a `MAIN_CATE_SEARCH_CLICK` statistic and then opens search with an empty query. It does this through an anonymous `TitleView.OnClickRightListener` whose method is a bare `onClick()`, and it reaches the search screen through `SearchActivity.Companion.invoke`. The search launcher is renamed to a named `LAUNCHER.launch`, and the listener interfaces become `OnRightClickListener` and `OnLeftClickListener`, with `onRightClick()` and `onLeftClick()`. Because of that, this call site has to follow the new names. The setter keeps its name `setOnClickRightListener`, so only the interface and method names and the launcher call change here.

Behaviour stays the same: the same statistic, the same cast of `getContext()` to Activity, and the same empty query. Every other implementer of the two listener interfaces has to move as well, in Java and Kotlin, or the build breaks. Those include TagActivity, the Zone activities and CateRankAct. A test should check that tapping the right button still records the statistic and opens search with "".